Small helper code is copied all over the codebase. There is a private null-safe cursor close in the database adapter. The SD-card "mounted" check is inlined in several storage classes. The dp-to-pixel and inch-to-pixel arithmetic is repeated in many views and windows. The notification-enabled check has its own copy too. Each copy can drift, and each one is another place to fix when behaviour needs to change. These helpers should live in one shared tools location that every caller uses, with behaviour unchanged.

The database adapter has a private static close(Cursor) that does a null check and then calls close. Every query method calls it in a finally block after queryString, the list query, the book and bookmark lookups and the rest. The same pattern is needed elsewhere. The book-cover manager, for example, should count folder books by reading a cursor's count instead of loading every book just to call size(), and that code needs the same null-safe close. Rather than copy the private method again, I'll rely on a shared Util.close in com.torbedor.iReader.tools. I'll delete the private copy so there is only one definition left, and switch each finally block, whether its variable is named cursor or c, to Util.close.

The other duplicates get the same treatment. I'll route the Environment.MEDIA_MOUNTED comparisons through Util.getSDCardState. Hand-written "value * density" casts go through Util.dipToPixel, which takes either Resources or a Context. Config_Read's TypedValue inch conversion goes through Util.inToPixel, and PushDataUtil's NotificationManagerCompat call goes through Util.isNotificationEnabled. Each caller needs the import, and imports that become unused, such as Environment or NotificationManagerCompat, can go.

Edge cases: Util.close must still accept null, because a query that throws leaves the cursor null. dipToPixel should truncate the same way the old int cast did, or padding could move by a pixel. I still need to check how the shared Util implements these before relying on them. Tests should pin down that closing a null cursor is a no-op, that a non-null cursor ends up closed, that dipToPixel matches the old truncating cast at a few densities, and that countFolderBooks returns 0 when the query fails.